The reader activity and the callbacks around it still pass bare integers where Android and our own theme code have named meanings. Examples are setResult(0) and setResult(-1), setVisibility(0) and setVisibility(8), and theme index 5 for night mode. Reading these means remembering what each number stands for, and it is easy to slip. Behaviour must stay exactly the same; only the readability should improve.

In the reader activity, night mode is written as the literal 5 in two places. One is where curTheme picks the night background drawable. The other is where mPageWidget.setTheme gets 5 when isNight is set. The two exit paths, after the shelf dialog and after the pay dialog, call setResult(0). The companion callbacks do the same with setResult(-1) and with setVisibility(0) and setVisibility(8) on ivSwitchOpen and ivSwitchClose. Every value is correct. The names are just missing, so the next person has to look up what 0, 8 or 5 mean.

I'll replace the Android literals with the framework constants. RESULT_CANCELED is 0, Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. The callback classes need imports for android.app.Activity and android.view.View. The activity already inherits RESULT_CANCELED. For the theme I'll use ThemeManager.NIGHT. I still need to confirm that it exists and equals 5, or the night background and page theme would silently break.

I'll leave the other theme comparisons, such as curTheme == 4, as they are for now. Any test should only check that night mode still shows the night background and that both exits still return the cancelled result.